The IM converter in the host app is hard to read and maintain. It builds its search records through opaque names: message, conversation and member types called `F`, `b_2` and `D`, a record type `a_2` whose setters are single letters, and interface methods `a()` and `b()`. `a(int)` and `a(String)` even overload the same letter. Nobody can tell from the code which field holds what without tracing through the core library. The converter and the bridge that creates it should read in plain domain terms. Every record it produces, and every answer it gives, must stay exactly as today.

Today the converter implements `com.bytedance.im.core.a.c_2`. Its `a(Object)` returns null for a null input. Otherwise it fills a list:

- For an `F`, it makes an `a_2` with type 2 and sets the uuid, the conversation id and the content.
- For a `com.bytedance.im.core.d.b_2`, it sets the conversation id twice, once through `a(String)` and once through `c`, and uses type 1.
- For a `D`, it uses type 3 and writes the uid as a string into both `d` and `c`, with the conversation id through `a(String)`.

Any other type gives an empty list. `a()` and `b()` both return true. The inline comments have to talk about "the c field" and "the d field" because nothing else names them.

The root problem is the names, not the logic. It is unclear what `a_2.a` means when one overload sets the type and the other sets the conversation id. The local variable for an `F` is even called `conversation`, though the type code says it is a message. Every reader ends up rebuilding the mapping by hand. I want the core API itself to carry readable names: a record class with named properties (type, message uuid, conversation id, content, member id), a named converter interface, and named checks for "loaded" and "syncing". Then this file, and anything else that implements or calls these types, reads directly.

I could instead add comments or wrapper helpers inside the host module and leave the core names alone. That would leave every other caller of the core types with the same letters, and comments drift from code. Renaming at the source fixes it once. The cost is that both sides move together. `ImClientBridge` implements the core bridge interface, and its `g()` and `h()` factories return the converter and the message handler, so it has to follow. So do its other callbacks: the user id getter, the loaded-messages hook, the conversation filter, and the ack and update hooks. The message handler and the core's own callers of these interfaces probably need the same treatment, and I still need to check them.

The point is a pure rename, so I have to be careful not to change behaviour while rewriting the lines. The field each value lands in must match exactly:

- The conversation id for a type 1 record also goes into content.
- The member uid goes into both member id and content.
- Type codes 2, 1 and 3 stay as they are.
- The null input still returns null, and an unknown object still gives an empty list. Changing either would be a separate decision, not part of this rename.
- Both boolean checks keep returning true.

I will update the comments to describe fields by their new names, and reword the class comment so the codes are explained as message, conversation and member.

A test should pin down the mapping for each input kind:

- A message yields one record with type 2, its uuid, conversation id and content.
- A conversation yields type 1 with its id in both the conversation id and the content.
- A member yields type 3 with the conversation id and the uid string in both member id and content.
- Null gives null, and an unrelated object gives an empty list.
- Both status methods return true.

That guards against a setter being swapped during the rename.